The resume-activation flow reaches the top activation fragment's navigation through a separate, resume-specific page-move entry point rather than the fragment's own page-move routine. That leaves two navigation paths to keep in step. With the fragment also moving to its own sub-package, its helpers need to build and route through one shared entry point, with every resume outcome behaving as before.

Today the resume helper chooses a destination from the stored status. For the loading case it rewrites the status to "ACTIVATION_RESUME" first. For "DFM_DOWNLOADING" it leaves the status alone. For anything else it resets to "NO_START". Each branch then calls `ActivateTopFragment.resumeActivationMovePage`. The fragment's real navigation lives in its private `movePage`, which looks up the nav controller and only logs a failure, so the user stays on the current screen. The resume wrapper is probably a thin forwarder to it, and I still need to confirm it adds nothing beyond that before dropping it.

I will make `movePage` callable from companions and point all three branches at it. That keeps the status updates and destinations exactly as they are. Because the fragment moves into the `top` sub-package, this helper and `ActivateTopFragmentBackCallback` now need an explicit import. I also need to check the project for other callers of the old wrapper and remove it once nothing uses it. A test should pin down each status branch: which status gets written, or that it is left unchanged, and which destination id is requested. It should also check that a navigation failure is only logged and does not crash.